The WL ECG test screen has three problems. Tapping the link or the indicate button before a scan has found a matching device crashes the activity; it should simply do nothing. When the device rejects the MTU request, the connection is never reported: the status label stays unchanged, the bind-success listener is not called, and scanning keeps running. A rejected MTU should be treated as a completed connection. Finally, asking the countdown dialog to count down to zero while it is not showing pops it up displaying 0. Zero should only ever close the dialog.

Right now both the btnLink and btnConnected handlers force-unwrap mBleDevice with !!, and the comment on btnLink says plainly that it throws if no device has been found yet. I want both handlers to quietly do nothing in that case. I plan to wrap the read in runCatching and take getOrNull before letting it flow into connect or openBleIndicate. A plain ?.let would cover a nullable field, but mBleDevice might be declared lateinit or read through something that throws before any scan result. runCatching covers both cases, so I don't need to check how the field is declared in the base class. The device I then pass is the local one from let, not a second read of the field.

In the connect callback, the connected status text, mBindSuccessListener?.onConnectedSuccess(bleDevice.mac) and bleManager!!.cancelScan() all run only inside onMtuChanged. onSetMTUFailure is empty, so a device that refuses MTU 200 is connected but never reported. The fix is to run the same three steps in the failure branch too, and to reword the comment to say they happen once the request completes, whether it is accepted or rejected. I'm copying the three calls rather than extracting a helper to keep the change small, though a helper would be fine as well.

countDownDialog returns early for zero only inside the isAdded branch. When the dialog is not added, execution falls through and shows the dialog with 0. I'm moving the return out of that branch so zero always stops there, and it still dismisses the dialog first when it is added. Tests should check three things. The two buttons must not throw when no device is set. An MTU failure must trigger the listener and cancel scanning. A call with zero must never show the dialog.